The error-handling call adapter factory, and many files that use Rx streams, refer to types by short, unclear names such as `dp4`, `uo4`, `mq4`, `hp4` and `kp4`, or import `Observable` and `Single` from the project's own `unnamed` package. Nobody can tell what those types are. The code should refer to the real Retrofit and RxJava types (Retrofit, the call adapter and its factory, the HTTP error, Observable, Single), so it reads clearly and works with the real libraries. The error mapping must behave exactly as it does now.

Today `ErrorHandlingCallAdapterFactory` extends `uo4.a` and holds a wrapped factory of type `kp4`, built with `kp4.a()`. For every return type it gets the adapter from that wrapped factory and wraps it in `ErrorMappingCallAdapter`. That inner adapter turns the call into an `mq4<*>` and calls `h` on it. The `h` step swaps any upstream throwable for `mq4.a(convertError(throwable))`, so subscribers only ever see `ServerException`. `convertError` checks for `hp4`, takes its response, and reads the error body as `ServerErrorInfo` through a converter from `retrofit.b`. The logic is sound. The trouble is that none of these names says what it is.

Going by how each one is used, `dp4` is `Retrofit`, `uo4` is `CallAdapter` (with `uo4.a` as its factory), `kp4` is `RxJavaCallAdapterFactory`, `hp4` is `HttpException`, and `mq4` is `Observable`. I plan to import `retrofit2` and `rx` and use those names directly. For the wrapped factory, `RxJavaCallAdapterFactory.create()` takes the place of `kp4.a()`. `to4` is used as the call argument, and I map it to `rx.Single`. That choice is less certain than the others, so the `a(call)` signature probably still needs a look against the adapter interface. I am keeping the member names `a`, `b` and `h` as they are. Renaming them as well would change many call sites at once and make this work harder to check. That can come later.

The same kind of renaming is needed in other places. Kotlin and Java files that import `Observable`, `Single`, `SingleSubscriber`, `BehaviorSubject` or `ReplaySubject` from `unnamed` should import them from `rx` or `rx.subjects` instead. `RxJavaPlugins` declares most of its hooks as `Func<...>`, and those become `rx.functions.Func1`, with the Rx imports it needs. Some `unnamed` imports are left as they are, such as `PublishSubject`, `RxJavaInterop` and `sw3`. Whether those should change too still needs checking. The static `create` property has to be typed as `CallAdapter.a`.

For tests, I want to pin down the behaviour that must not change. An adapter built through `create` should emit a `ServerException` when the request fails with an `HttpException`, with its error body read as `ServerErrorInfo`. It should also map a failure that is not an HTTP error, such as an `IOException`, to a `ServerException`. Each read of `create` should return a new factory instance. Finally, the adapter's response type should still come from the wrapped adapter.